Value classes such as MonthSummary compare their fields with PlatformFileUtils.safeEquals. That is a file-handling utility, and using it for ordinary null-aware field equality ties simple model classes to an unrelated dependency. It also hides what the comparison is meant to do. Equality should rely on the standard Kotlin null-aware equality helper, and results must stay the same for every field.

In MonthSummary.equals, goalDirection is compared by identity and color goes through ColorEquality.sameColor. The stats, weekLabels and days fields use their own equals. The nullable reference fields icon, name and goal go through PlatformFileUtils.safeEquals. The same helper is used the same way in LogItem, ColoredItem, AddRecordSuccess, RecordDetailQuery, Description, CalendarSyncScreenState, SourceKey and StringValue. A file utility has no reason to own object equality. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals that data classes normally use. I could inline Objects.equals instead, but Intrinsics matches the rest of the Kotlin-facing code and its semantics are clear.

Before swapping, I need to confirm that safeEquals really is null-safe a.equals(b) with no special path handling. If it is not, results change. I am not touching the color comparisons, the identity check on goalDirection, or any hashCode. Every affected class needs the import, and the files are the ones listed. Afterwards I want to check whether safeEquals still has callers. Tests should pin down equality when both fields are null, when only one is null, and when values are equal but are different instances.